The demo activity registers no camera callback on its WebRTC view, so when a call starts or fails the person running the demo sees nothing on screen. Failure codes such as 103 (starting before login) and 101 (no camera) get lost. The activity should show a short on-screen message saying the call started, or saying it failed along with the numeric code. The UI tests should then check what the user actually sees. Today they attach their own callback, so the tests exercise wiring the real app does not have.

Right now `CeshiActivity` builds the `WebRtcView`, starts the websocket and wires up both buttons, but it never calls `setWebRtcCameraCallBack`. The only code that observes `onSuccess` and `onDetail` is the test. Its `open` helper attaches an anonymous callback that bumps a `successes` counter and collects failure types into a `codes` list. So the tests pass while the shipped demo gives no feedback at all, and the callback behaviour they check is not the app's behaviour.

I want the activity to own the callback and report results with a Toast. In `onSuccess` it shows the `webrtc_started` string, and in `onDetail` it shows `webrtc_failed` formatted with the type. WebRTC may call these methods on its own thread, so I'll send the Toast through `runOnUiThread` in a small private helper. Otherwise the success path, which comes back asynchronously after signalling, could try to touch the UI off the main thread. The failure path for 101 and 103 probably fires synchronously from the click. In that case `runOnUiThread` runs the Toast right away, which is what lets the test read it immediately after `performClick`.

In the test I'll drop the counter, the list, the injected callback and the `ArrayList`/`List` imports, and use `ShadowToast`. If I kept a test-side callback, it would just replace the activity's callback and hide the real wiring, so reading the toasts is the honest check. The success test waits until the latest toast text equals "call started". At the end it asserts that exactly one toast was shown, which replaces the old check that no error codes arrived. The failure test asserts the latest toast is "call failed: 103" before login and "call failed: 101" without a camera. These exact strings depend on the resource values, which I still need to define with a format placeholder for the code so the assertions match.

One edge case is that `shownToastCount` counts toasts across the test. Any extra toast during setup, or from the login sequence, would break the count of one, so the activity should only toast from these two callbacks. In the two-activity failure test, the second check reads the latest toast. That works even if the earlier activity's 103 toast is still counted, because each `getTextOfLatestToast` check comes straight after its own click. I also need to confirm that Robolectric's main looper runs the posted Runnable in time for the waiting success check.